The home screen's shared composable pieces (section titles, button labels, the audio header and the previews) live in one object under numbered, backtick-quoted names such as `lambda-1` through `lambda-15`. At the call sites, nobody can tell what a slot renders without jumping to the object and counting. Even the object's own comments have to refer to entries by number. I want each shared piece to have a name that says what it shows, and the owning object to have a plain name too. Rendering and behaviour must stay exactly as they are today.

Today the home file passes values like ComposableSingletonsHomeKt.`lambda-5` as the title of TrendingPlaylistsSection, `lambda-7` as the content of the watch-now button in FeaturedVideo, and `lambda-12` as the content of the discover-all-videos button. QuoteSectionPreview and DefaultHome just invoke `lambda-4` and `lambda-15`. The object's KDoc says every value is created once so all callers share one lambda instance. That is worth keeping. The problem is only that the names say nothing. The comment on `lambda-1`, "Same header as lambda-6", shows how little the numbers explain.

I could inline each lambda at its call site and drop the object. That would lose the shared-instance property the object documents, and it would spread the preview bodies through the file. So I keep the object and its structure, and only rename it and its members. The object becomes HomeComposables. The members are named for what they render, based on their bodies: audioSectionHeaderItem and audioSectionHeader, shareIcon, seeMoreLabel, quoteSectionPreview, trendingTitleImage, watchNowLabel, letsGoLabel, newVideosTitleImage, featuredVideosTitleImage and discoverAllVideosText. On the call-site side, `lambda-12` becomes discoverAllVideosLabel and `lambda-15` becomes homePreview. The comment that pointed at lambda-6 should name audioSectionHeader instead.

The types must not change. audioSectionHeaderItem stays a LazyItemScope receiver so it still fits item(content = ...). The button labels keep their RowScope receivers. The title images stay plain composables. Only names move, so layout, padding, content descriptions and the preview contents stay the same.

Other references need updating as well. The entries I'm calling shareIcon, seeMoreLabel and audioSectionHeader are probably used elsewhere in this home file, and there may be entries numbered 13 and 14 that need names too. I'll search the whole project for the old object name and for any backticked lambda names, so nothing keeps pointing at a symbol that no longer exists. The build is the main check: every reference must resolve. After that, the previews for the quote section and the full home layout should render the same as before. The home screen should still show the audio header, the trending and video section titles, and the watch-now, let's-go and discover buttons with their current labels.